Several fragments and dialogs reach their host activity through an unclear `lifecycleActivity` accessor instead of the standard `activity` property that Fragment provides. This should be cleaned up so the reward history screen's toolbar setup (title, back icon visibility, and the back action) works through the normal activity reference, consistent with the other screens.

In `RewardHistoryFragment.toolbarData`, every toolbar lookup goes through `lifecycleActivity?.findViewById`. That covers setting "Reward survey" on `tv_toolbar_text`, making `back_activity` visible, and wiring its click to call `onBackPressed()` on the host. The name `lifecycleActivity` is unclear. The supported accessor on a Fragment is `activity`, which is nullable in Kotlin, so the existing safe-call chains carry over unchanged. If the fragment is detached, or the host lacks these views, the updates are simply skipped, the same as now. I'm swapping the accessor rather than using `requireActivity()`, because throwing when detached would change behavior. The click listener also keeps calling `activity?.onBackPressed()` lazily, so it resolves the activity at click time.

The same rename applies elsewhere. `SupportFragment`'s toolbar code and doc comment, the null check in `SignUpSuccessFulDialog.onCancel`, and `RedeemDialog`'s popup display all need it, and other call sites probably need a search too. A test should confirm that the title, the back icon's visibility, and the back navigation still behave the same.